The test helper hard-codes its ports: REST 12680, listener 12681, lifecycle 12605 and adapter interface 12600. Two test runs on one machine, such as parallel CI jobs, collide on those ports. I want the whole port set to be relocatable from outside the build without code edits, while keeping today's values as the default.

Right now TestMessenger declares REST_PORT, LISTENER_PORT, LIFECYCLE_PORT and ADAPTER_INTERFACE_PORT as fixed literals. Any test server started alongside another instance fights over the same sockets. The four values already share a pattern: all sit near 12600, at offsets 0, 5, 80 and 81. So a single base plus fixed offsets keeps them consistent. A separate override per port would add four knobs that can drift apart.

I'll read the base with Integer.getInteger("test.portbase", 12600). An unset property then gives exactly the old numbers. The constants stay public static final, so callers need no change. The server under test probably also needs to bind to these ports. The build or test config that launches it still needs a look, so it gets the same base. A malformed property value falls back silently to the default, which is worth knowing. A test should check that the default base reproduces 12600, 12605, 12680 and 12681.